The Evaluator repeats the same null-target guard in both member-access visitors, each building its own "Member … read on null" message. It also calls checked(...) before evaluating binary operations and function calls, even though evaluation should simply run on whatever it is given. I want the null-member-read behaviour to live in one place so the two paths cannot drift apart, and I want those redundant pre-evaluation checks gone.

Right now visit(NamedMemberAccess) and visit(IndexedMemberAccess) each evaluate the target, compare it with null and throw MemberAccessOnNullObjectException with a message built from the member name. The only difference is where the name comes from: getMemberName() in one visitor, getMember().getName() in the other. I'll pull this into a private target(Expression, String) helper that evaluates the target and throws the same message on null. Both visitors then pass their own member name. A shared base type or a static utility would mean touching the expression classes, and nothing here needs that. The indexed path still evaluates the target before the index, so evaluation order stays the same. Its bounds check on index against values.size() is left alone.

I'm also dropping the checked(...) calls in binary() and visit(FunctionCallExpression). Evaluation will then go straight to operation.apply and to calling the callee. The IllegalStateException about calling check first is then only reachable from other places that still use checked. I should look at whether any remain, and whether tests relied on that exception from these two paths. Tests should pin down that a null target on both named and indexed access throws MemberAccessOnNullObjectException with the member name in the message. They should also show that binary operations and function calls evaluate normally.